The station table screen crashes when it is opened in a layout or configuration that does not provide the overview options panel. The code assumes the panel is always present and fails with a null-pointer error otherwise. The screen should open normally without that panel. The product filter bar and product count handling should keep working, and the panel should simply be left out when it does not exist.

Right now StationTableFragment treats overviewOptions as always present and dereferences it with `!!` in several places. It hides the product filter on setup. In the productCountLive observer it sets the filter visibility to `useOverlayProductFilter && productCount > 0` and passes on the available products. It forwards the productClassMask selection, and it registers an IntValueListener that writes back into viewModel.productClassMask. Whenever the fragment runs without that view, which is probably a layout variant or a configuration where the overlay options are not inflated, the first `!!` throws and the screen never appears.

The panel is optional, so I'll switch each access to `?.`. Every call on it is a fire-and-forget UI update, so skipping them when it's absent is the correct outcome. I considered wrapping the whole block in one null check, but the calls are interleaved with productFilterBar work inside the observers, so safe calls fit better. I'm leaving productFilterBar with `!!`. It seems to be required, and hiding a missing one would only mask a real layout error.

A test should open the fragment with a layout lacking overviewOptions and emit product counts and masks without a crash. It should also confirm that productFilterBar still receives them.